The live-stream auth handler's dialogs for binding a phone, real-name verification being required, and real-name verification under review still call the older "with contact" methods on the dialog manager. Those methods no longer fit the reorganized live dialog API that the rest of the live module is moving to. These three prompts should go through the current dialog API while keeping the same text, buttons, colours and callbacks, so the module builds and users see the same prompts.

Right now `onBindPhoneRequired` and `onRealNameRequired` call `showOkCancelDialogWithContact`, and `onRealNameAuthing` calls `showOkDialogWithContact`. The live dialog handling is being reorganized: elsewhere, `getDialogLinkManager()` on `LiveBaseActivity` is now held as a `LiveDialogManager`, and notice dialogs move to differently named methods. So these "WithContact" entry points probably stop lining up with the manager this handler uses. I want the smallest change: point each call at its counterpart, `showOkCancelColorLinkDialog` for the two ok/cancel prompts and plain `showOkDialog` for the review notice. The argument lists stay exactly as they are. That keeps the message choice (server `getAuthMsg()` or, if empty, the local `mobile_live_bind_tip`), the ok/cancel strings, the `0` colour argument, the gray colour with `false` on the review dialog, and the existing `DialogLinkManager` listener types. I'm not redesigning the handler or wrapping the manager, because the other call sites are doing the same straight rename.

I still need to check that the color-link variant renders link or contact text in these messages the way the old contact variant did, and that `showOkDialog` accepts the same parameters and listener type. A test should show that each of the three callbacks opens a dialog with the expected message and button labels. It should also check that an empty server message falls back to the bind tip and that the ok and cancel callbacks still fire.